Pausing or cancelling a running download is unreliable. The request usually comes from a thread other than the one doing the download, so the worker may not notice it promptly, or at all. Cancelling a fresh download also tells listeners twice: first that the download paused, then that it was cancelled, which confuses any UI that reacts to these events. The HTTP connection is also left open after the task ends. A pause or cancel should be seen quickly, listeners should get exactly one matching event, and the connection should be released whenever the task finishes.

The `paused` and `cancelled` fields are plain booleans. They are written by whoever calls pause or cancel and read inside the `input.read(buffer)` loop on the download thread. Without `volatile`, the worker is not guaranteed to see the update, so the loop can keep running after a request. Making both fields `volatile` is enough. Each is a single flag written once and only read in the loop, so no locking or atomic type is needed. In the fresh-download branch, that loop sets `info.state = DownloadState.Pause` and calls `listener.onDownloadPause` when either flag is set. The comment there admits that a cancel also lands in this check, so a cancel fires a pause event before the cancel event further down.

I'll remove the listener call from inside the loop and keep only the state change and the `break`. The existing comment points to event handling below the loop. I still need to check that the code there fires `onDownloadPause` for a plain pause and `onDownloadCancel` for a cancel, each exactly once, so a pause doesn't end up with no event at all. The range/resume branch probably has a similar loop, and it needs the same check so both paths behave the same. The chunk already read is still dropped when the flag is seen, and that stays as it is.

For the connection, I'll declare a `connection` variable next to `output`, `input` and `raf`. Both branches assign it where they call `factory.openConnection(info.url)`, and the `finally` block calls `disconnect()` when it is non-null, after the streams are closed. Tests should check three things: a pause set from another thread stops the loop and produces one pause event; a cancel produces only a cancel event; and the connection is disconnected on success, error and interruption in both the fresh and resumed paths.